The buy and rent detail screens repeat the same null check on a house's location object every time they pass a "latitude:longitude" string to the community detail, community map and locate-map screens. Listings without a location must still send no location so the map geocodes the community name. That behaviour should come from one place on the house model, not from copies scattered across click handlers.

Right now DetailBuyActivity has three click handlers that put a "location" extra into an Intent. One goes to SubDistrictBuyDetailActivity, one goes to the community page with pic_url and city, and one goes to SubDistrictLocateMapActivity. Each computes the extra as mHouse.getHouseLocation() == null ? null : mHouse.getHouseLocation().getLocation(). DetailRentActivity repeats the same expression in two handlers. The comments there spell out the contract: a listing with no location object sends null, and the map falls back to geocoding the name. Every copy of that ternary has to get the null check right, and a new call site could easily forget it and crash on listings that have no location.

I'll put the check in one place on HouseBean: a getter that returns the "latitude:longitude" string, or null when houseLocation is null. Then every call site uses it. I'm leaving getHouseLocation alone because other code may still need the object. The extras keep the same key and the same values, so the receiving activities probably need no changes. A unit test on HouseBean should check two cases: a bean with no location returns null, and one with a location returns exactly the string the location object gives.